On the timeline detail screen, tapping the like button when the entry failed to load shows a loading spinner that never goes away, and the like icons stay hidden. The like should do nothing until the entry has arrived, so the screen is never stuck in that state.

Today the layout_iine click shows image_loading and hides the like icons. onSuccess later restores them, but on failure nothing does. The like flips the shown entry's state, yet it is accepted even when m_stTimeLine is still null because the entry request failed, so nothing can be flipped and the spinner stays. The simplest fix is to return early from the click when m_stTimeLine is null. Then no request goes out and no spinner appears. I prefer this to adding failure handling for the like itself, because a like for an entry that was never shown has no meaning.

There is a second problem in onWindowFocusChanged. It builds the rotate animation once real view sizes are known, then unconditionally sets the spinner to GONE. If a like is pending when focus returns, that hides a spinner that is still turning. So I only hide it when imageview.getAnimation() is null.

A test should point the server at a closed port so the entry request fails, click layout_iine, and assert that image_loading stays GONE.